The goods-comments screen ("商品评价") still reaches its layout views through the old getter-style binding accessor. Sibling screens built on the same base activity already use the base class's binding property directly. The screen should follow that convention too, so the module builds cleanly and reads the same as its neighbours.

Nothing visible should change. Pull-to-refresh and load-more must keep working. The loading and empty tips must behave as before. The top bar must keep its back button and title. Submitted comment lists must still rebind without a change-animation flicker.

Today `GoodMoreCommentsActivity` calls `getDataBinding()?.` every time it touches a view. It uses it to wire the `smartRefresh` refresh and load-more listeners to `viewModel.refresh(goodId)` and `viewModel.loadMore(goodId)`. It uses it to set the lifecycle owner, the `LinearLayoutManager`, the adapter and the classic header and footer. It also drives `loadingTip` from the loading observer and the evaluations observer, and reaches `topbar` in `initTopBar`. Other screens on `BaseActivityExtendDagger`, such as the scan-to-check success screen and the new shop-detail and unregister screens, now read `dataBinding?.` as a property. This class is one of the places still on the getter form, so I'm moving it across. The base class's accessor probably now reads as a Kotlin property rather than a Java-style getter. I still need to check how it is declared before relying on that.

I'm doing a mechanical swap of every `getDataBinding()?.` to `dataBinding?.`. The alternative would be a local non-null binding variable at the top of `onCreate` to get rid of the repeated safe calls. That would change null-handling semantics in the observers and in `initTopBar`, and the sibling screens don't do it. Keeping the nullable property access keeps this screen shaped like the others and keeps the edit free of behaviour changes. The header and footer already go through `setRefreshHeader` and `setRefreshFooter` calls. Other screens are being moved to those calls away from property assignment, so this one needs nothing there.

A few lines need care because their null behaviour must stay identical. The cast `(dataBinding?.recyclerView?.itemAnimator as SimpleItemAnimator)` still throws if the binding or animator is null, exactly as before. That is existing behaviour, and the comment notes the cast holds for the default `DefaultItemAnimator`. `mTopBar = dataBinding?.topbar!!` keeps its `!!`, so a missing binding still fails at the same spot. `goodId!!` and `evaluations!!` are untouched. In the evaluations observer, the list is submitted, then `smartDismiss` ends whichever animation was running. After that the tip still goes to `showEmpty()` for an empty list and `dismiss()` otherwise.

Other call sites across the project that still use `getDataBinding()` probably need the same treatment. I'll search the feature packages for any remaining uses once this file compiles.

There is no logic to unit-test here, so verification is the build plus a manual pass on the screen. Pulling down should call `refresh` with the current `goodId`, and scrolling to the bottom should call `loadMore`. Either way the refresh animation must stop when a list arrives. An empty result must show the empty tip, and a non-empty one must dismiss it even if the loading observer had shown it. The top bar must show "商品评价", and its back button must finish the activity. Updated rows must rebind without a cross-fade.